TripDetailActivity and its sibling report screens depend on short, meaningless type names for the pair and title-item types. The code is hard to read and won't line up with the shared report base classes. The screens should use the real Kotlin Pair and the report overview TitleItem so they compile together with the rest of the report module.

Right now TripDetailActivity imports jc.n_2 and returns it from getShimmerCount, built from the lay_trip_detail_card_shimmer_item layout and a count of 4. It also imports TitleItem from a package called titles. Neither name says what it is. The base report classes and the neighbouring screens, including TripEVDetailActivity, TireEvents and the ADAS and alert fragments, are moving to kotlin.Pair and report.overview.model.TitleItem. If this screen keeps the unclear types, its override probably stops matching BaseReportDetailActivity's signature.

The fix is a straight swap. I change the imports, the return type, and the constructor call, and leave the layout id and the count of 4 unchanged. I could add a local alias type instead, but using kotlin.Pair directly is what the other screens do. It also needs no conversion at the boundary. Once the change is in, I should still confirm that the base class declares getShimmerCount with kotlin.Pair. A compile of the module is the real check, and a simple test could assert that getShimmerCount returns that layout and 4.